The upload-image preview in EditDeliveryNumberView decides how to draw itself by switching on raw status numbers (101, 102, 111, 999). Only a comment explains what they mean, so the code is hard to read and can silently drift from the status values the UploadImage model uses. The switch should refer to the model's named statuses, while every state (add placeholder, uploading, uploaded, failed) looks and behaves exactly as it does today.

Right now the switch on uploadImage.getStatus() compares against bare literals. A comment maps them: 101 is no image, 102 is uploading, 111 is uploaded, 999 is upload failed. Each case sets the visibility of the close button, the progress bar and the reload text, and every case except the failed one sets the preview image. The failed case keeps the last loaded image and only changes the overlay controls. Nothing is broken, but the literals duplicate knowledge that belongs to UploadImage. If the model ever renumbers a status, this view would quietly fall through to no case. Since nothing else changes alongside this, I'm assuming UploadImage already declares named status constants, and I only need to point the case labels at them. I still need to check that they exist, are static final ints (Java case labels must be compile-time constants), and hold exactly 101, 102, 111 and 999. Otherwise the rendering would change.

I'm only swapping the labels. No case bodies change: Glide loads, overlay visibility, texts and the fall-through behaviour all stay the same. The status comment above the switch can stay for now, although it partly duplicates the names. A test should check that each of the four statuses still produces the same visibility of imageViewClose, progressBar and textViewReload, and the same reload text, as before.